UpdateDialog's builder has two ways to set each button. One pair of names is setPositiveButton/setNegativeButton, which look like AlertDialog's. The other is setConfirmButton/setCancelButton. The first pair simply forwards to the second, so call sites mix both styles and readers may assume AlertDialog behaviour. The builder should offer one clear way to set its confirm and cancel buttons, and every caller should use it.

In UpdateDialog.UpdateBuilder, setPositiveButton only returns setConfirmButton, and setNegativeButton only returns setCancelButton. In PayOrderActivity, both dialogs use the alias names. One is the "create a pay password" prompt, with buttons "暂不创建" and "去创建". The other is the purchase-success dialog, with "返回首页" and "查看订单". The aliases suggest AlertDialog semantics, but UpdateDialog differs: its comment says the click listeners are attached only in create(). Keeping AlertDialog-style names invites that confusion. I'll drop the two aliases and keep only the confirm/cancel names, rather than the reverse, because those are the builder's real methods.

Removing the aliases breaks every caller, so each call site has to switch names. That covers PayOrderActivity, AboutSystemActivity's upgrade prompt, and MainActivity's sign-out dialog, plus probably other files that still need a grep. The OpenSwiftChromeClient rewrite is separate: the setPositiveButton call it removes is AlertDialog.Builder's, which is unaffected. Behaviour must not change. Each label and listener keeps the same button, with negative becoming cancel and positive becoming confirm. A test should check that on the success dialog, "查看订单" runs on confirm and "返回首页" on cancel. A clean compile confirms no caller still uses the old names.